The pay page that lays out the amount buttons and watches the amount field is harder to read than it should be. Its selection helper's name is misspelled ("Backgroud"), and the comments repeat the misspelling. In the button grid, the per-row layout is called `column`, the column index is `temp`, and the empty filler cell is `dumpBtn`. There are also redundant casts, an unused local, and needless string concatenations. I want the page cleaned up so the names say what things are, with exactly the same behaviour: same buttons, same labels, same selection and same two-decimal trimming.

This page builds a grid of preset amount buttons, three per row. Each row is a horizontal `LinearLayout`, and each button gets the id `buttonIdBase` plus its index in `amt_list`. If the last row is short, its empty slots are filled with weighted empty layouts so that every button keeps the same width. `setSelectedBackgroud` walks the ids from `buttonIdBase` up to `buttonIdBase + btnNum - 1` and marks the one that matches. The text watcher calls it with -1 after typing, which clears every button. The behaviour is fine. The naming is what misleads: the row layout is called `column`, the column index is `temp`, the filler is `dumpBtn`, and the amount string in `afterTextChanged` is `smsg`, as if it were a message. The helper's name is misspelled, and so is every reference to it in the comments.

I'll do this as pure renames and dead-code removal, with no restructuring. The grid loop is easy to follow once the names fit. The row becomes `rowLayout`, the inner index becomes `col`, and the filler becomes `placeholder`, which matches the existing comment about keeping widths equal. `setSelectedBackgroud` becomes `setSelectedBackground`. It is private, so the only callers are the click listener in the grid and the `onTextChanged` branch. I also need to update the comment next to `setId` and the one in `onTextChanged`, because both name the helper. The log string "pt=301&rs=Fail&desc=" + "Network Error..." is two literals joined together, so I'll write it as one literal with the same text.

Next, the casts. `PageUtil.countIntByScreen` is passed straight into `LayoutParams` and `setMargins` without a cast elsewhere on this page. That shows it already returns an int, so the `(int)` on `contentHeight` does nothing. The `(Button)` cast on `rootView.findViewById(tempId)` can go only if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compileSdk before dropping it, and if it is older, the cast stays. The local `paddingLR` in the section-container setup is computed and never read. I'll delete it and let the compiler confirm nothing else in that method refers to it.

The one edit with a small behavioural edge is the button label. It currently passes `""+amt_list.get(...)`, and I'll pass the element directly. `Double.valueOf` is applied to the same element, and `setText` must accept it without the prefix, so the list probably holds strings. Checking the declared type of `amt_list` is the first step, and if it isn't a `CharSequence` type, the change doesn't compile. For a non-null string, the label is identical. If an element were null, the old code would show the text "null", while `setText(null)` shows nothing. In practice, `Double.valueOf` on that same null element would fail first, so such a button could never be built either way.

Nothing else in the file depends on these names. The ids, the `btnNum` and `rows` arithmetic, the `!= 0` filter on amounts, the `selectBtn` flag handling and the two-decimal trimming in `afterTextChanged` all stay the same. The trim still deletes from `indexOf('.') + 3` whenever at least two characters follow the point.

For checks, I'd verify the grid for several values of `btnNum`: a multiple of three, and one and two past a multiple, so a short last row still gets equal-width placeholders. Labels should equal the list entries. Tapping a button should highlight only that button, and typing in the field afterwards should clear every highlight. Entering "12.345" should leave "12.34". A zero amount should still leave its slot empty with no placeholder, exactly as before.